The notification action handler and the reporting code around it use names that say the wrong thing. In the handler, the variable called `id` actually holds the event name taken from the intent's URI authority, while `pid` holds the push id. Further down, `reportEvent` calls its parameter `event` even though it receives the push id, and its status parameter is misspelled. The retry callback's fields are named `action` and `request` for a handler and a network manager. All names should match what they hold, with behaviour unchanged, so that the reporting path is easy to read and hard to misuse.

Today `handle` reads the URI authority into `id` and the "id" extra into `pid`. It passes `id` to `parseEventType`, which maps show, clear and click to 11, 12 and 13 and anything else to 0. It then stores `pid` on `handler.id`. So "id" means the event name in one line and the push id in the next. `reportEvent` in NetworkManager repeats the confusion: its `event` parameter receives `handler.id`, the push id. ReportCallback logs the same value as `reportName`. None of this is a functional bug, but the names make the flow easy to misread.

I'll rename rather than restructure. In the handler the authority becomes `event` and the extra becomes `id`, matching the field it is stored in. `parseEventType` takes `event`. The local NetworkManager becomes `manager`, and `content_url` becomes `contentUri`. In NetworkManager the parameters become `msid` and `status`. ReportCallback's `reportName` becomes `msid`, and RetryCallback's fields become `handler` and `manager`. RetryRunnable reads those package-private fields directly, so it has to follow the rename. I'll also take the chance to tidy a few nearby spots: unused locals in BaseException, a lowercase constant in OkHttpUtil, and some single-use temporaries. The log message texts stay as they are.

Behaviour must not change. The default action type stays 12, and event type 0 is still never reported. A 44002 error still triggers `requestInit` and a retry after 5 seconds. A test should check three things: a "click" authority with an "id" extra leads to `reportEvent` receiving that extra as the push id with status 13; an unknown authority yields 0 and no report; and the retry path resends the same id and event type.